The company and person center view models each copy a GGModel by hand before handing it to the customer-service web view. Both do the same Parcel write, rewind, read and recycle steps inline. This logic should live in one place so the two screens cannot drift apart.

In CompanyCenterViewModel, the branch for no WeChat customer-service support (or an empty wechatKefuUrl) needs a copy of ggModel with url_name set to the companycenter10 string. It gets that copy by obtaining a Parcel, calling ggModel.writeToParcel, resetting the data position, reading back through GGModel.CREATOR, and recycling the parcel. PersonCenterViewModel repeats the same steps, and its comment explains the reason: the name change must land on a copy so the banner's own url_name survives a later ggClick. Having this code twice invites mistakes, such as forgetting recycle or setDataPosition.

I'll put a copy method on GGModel itself that does the same parcel round trip, and call it from both view models. That lets me drop the android.os.Parcel import from each. I'm keeping the parcel route rather than writing a field-by-field copy constructor, because writeToParcel already lists every field, so a new field can't be silently missed. A test should check that the copy equals the original field for field, and that calling setUrl_name on the copy leaves the original unchanged.